The "duplicate to another calendar" submenu builder still imports the appointment type from the old records.items package and calls isProtected(). The calendar code now uses the Appointment class in the melrerio package. This class must compile against it, and the submenu should still be offered only for saved, editable items.

DuplicateMenuPopulator is a MenuListener. When the menu is selected, it clears the menu and asks actionHost for the active Appointment. It then builds one SubMenu per loaded UserInfoData profile from getLoadedItems(). It only does this when the item is non-null, has a non-zero record id, and is not protected. Other calendar files are moving to melrerio.Appointment, so the records.items import no longer lines up with what getActiveItem() probably returns. I am retargeting the import rather than casting or wrapping, because wrapping would duplicate the model.

The new class calls the edit guard isLocked(), so I call that and keep the rest of the condition unchanged. One thing needs a look before I rely on it: whether isLocked() means the same as the old isProtected(), for example read-only or free/busy access. If it doesn't, the menu could start offering duplication for items it used to exclude. A test should pin down three cases. A null item gives an empty menu. An unsaved item with id 0 gives an empty menu. A locked item gives an empty menu, and an unlocked saved item lists every loaded profile.